The charge screen tests for deposits, withdrawals, advert and card charges each start their own stub server in the same way. Order status checks also count the wrong thing for the steps indicator. Server setup should match what App expects at start-up, and step counts should reflect the steps actually shown.

DepositOrderTest, like the other charge tests, builds an AppServer in its startServer method, starts it and loads the seed from stubs/server/seed. Nothing else is configured. App calls the server during start-up, probably including a token refresh, and keeps the answer as its login token. A stub that lacks that answer can leave the token not matching the seed's "seed-token-10001". I want one shared helper in ChargeScreens that starts the server, loads the seed and answers user/auth/token/refresh with that token. Every charge test then calls it, and the java.io.File import drops out of each of them.

The status assertion uses childCount on the setps_status view. That counts the direct children of the view, which is not the number of steps the SetpsView displays. The steps live in its inner RecyclerView, so I read the item count of that view's adapter and return 0 when there is no adapter. The test should still expect 3 steps (submitted, review, result) for the rejected deposit. WithdrawTest gets the same kind of check for its refunded case.